The market survey tests never exercise the goods keypad window that opens when a good is tapped during a lists survey. Nobody checks that its next and previous arrows move between the survey's goods, or that its close control actually dismisses it. These controls respond to a finger's touch, not just a programmatic click, so a regression here would go unnoticed. I want a test that reopens an already surveyed list, picks a store and a location, opens the window on the first good, steps forward and back through the goods, and closes it, all by simulated touch.

The market survey test class already drives a lists survey in code. It opens the record list, picks an entry, confirms the more-list screen with sure_btn, then chooses a store from the tree popup and a location from MkLocationFragment. Along that path, views are activated with performClick or performItemClick. Nothing opens the per-good popup from good_rv or touches its next_rl, last_rl and close_win. Across the other test classes I'm moving finger-driven controls to Backend.tap, which sends a real touch, because some of these controls react to touch events rather than to click listeners alone.

I'll reuse the same helpers for the setup: open, view, waitFor, tapRow, row, popup and text. The first entry in the record list is the drink price survey, which has been surveyed before. It should come with one surveyed store of the two offered, two locations and two goods. From that state I'll tap the first row's layout_content and grab the latest popup. Its now_tv should name the first good, 农夫山泉矿泉水550ml. Tapping next_rl should show 可口可乐330ml, and tapping last_rl should return to the first good. Plain performClick stays for the setup steps, since those are ordinary click listeners. Backend.tap is only for the window's arrows and close.

The test should pin down several things. The adapter counts must come in before any tap happens, so each step waits on its count. The popup found after the row tap must be the goods window and not the earlier store tree popup, so the test reads popup() again at that point. Stepping has to land on the exact product names. Closing by finger must leave the window not showing. Whether the window wraps past the last good is not something the test needs to fix.